In the amount picker, the value and the unit run together with no space (for example "1words"), and this is hard to read. The amount should show with a space before the unit ("1 words"). The "Add days" flow should be covered by a test.

In DateAndTimeView, the TYPE_AMOUNT branch sets textView_time to value_amount joined directly to unit. That is why the amount reads as "1words". The hour/minute branch already formats its text through a string resource. For the amount, I only need a space between the number and the unit, so I join them with " ". A new formatted resource would also work, but it is more than this small fix needs. Spacing for the TYPE_AMOUNTRANGE branch probably deserves a check too, but I am leaving it alone here.

The existing test in NewTaskCreateActivityTest only checks that the "Add days" label exists and never taps it. I want it to tap that label and then look in the newest dialog's decor view for "1 words". This confirms that the button opens the amount picker and that the picker's title includes the space. The test keeps its check that the first row's textView_time is shown.